The scan's result list of apps with available updates is typed as plain installed-app records, so it cannot carry update details. Consumers downstream expect update entries, not installed-app records. The scan should return a list of update entries, keeping it consistent with the rest of the update pipeline.

Right now ScanFragment.prepareAppForUpdates takes the installed AppInfo list and builds an ArrayList<AppInfo> on Dispatchers.IO through prepareAppForUpdatesTask, then returns it. The list is supposed to hold apps that have updates, yet it uses the same type as the installed-app records. Any update-specific data has nowhere to go, and callers probably have to treat installed apps and update candidates as the same thing. The model package already has UpdateResponse next to it, and I want the result to be UpdateApp from com.example.softupdate.models. So I change both the return type and the local list to ArrayList<UpdateApp> and add the import. The input stays List<AppInfo>.

I keep the conversion inside the task and do not wrap AppInfo afterwards. That means prepareAppForUpdatesTask has to take an ArrayList<UpdateApp> and build UpdateApp objects, and every caller of prepareAppForUpdates needs a look for the new element type. A test should pin down that an app with an update comes back as an UpdateApp and that an empty input gives an empty list.